When no banner ad is available, the GDT and Kuaishou (KS) banner loaders each fall back to the other on failure. If both have no fill, they keep retrying each other in an endless loop, wasting requests and battery. Each provider should be tried at most once before giving up.

Today the GDT banner listener's onNoAD logs the error and calls LoadKSBannerAd. The KS banner listener's onError logs and calls LoadGDTBannerAd. Nothing records that a fallback already happened. When both networks return no fill, as often happens offline or with no inventory, the two callbacks keep bouncing between each other with no end. That means repeated requests and possibly repeated view setup for the activity's whole life.

I'll add one activity-level boolean, mAdFallbackTried, and check-and-set it before either fallback call. Once one provider has handed off to the other, a failure from the second just logs. I prefer one shared flag over a flag per provider. It caps the chain at a single switch no matter which network loads first, and the listeners need no other change. Whether anything reloads ads later in the activity still needs a look, since the flag is never reset. A test should make both loaders fail and assert that each load method runs exactly once.